The JavaScript bridge in WVJBWebView has a public API made of single-letter names. The handler interface is `j`, the reply callback is `l`, and registering a handler, calling into the page, and replying are all `a`. Code that uses the bridge, such as WebInfoPage's handlers for sendPay, gotoLogin, getOpenid and the others, is hard to read, and it is easy to call the wrong `a` overload. I want the bridge to expose descriptive names, with every caller updated. Behavior must stay exactly the same.

Today WVJBWebView exposes `j<T, R>` as the interface for handlers of calls from the page, with the method `a(T, l<R>)`. `l<T>` extends ResponseCallback and has a default `a(T)` that turns the value into a string and passes it to `onResult`. On the view itself, `a(String, j)` registers a handler, while `a(String, Object)` and `a(String, Object, ResponseCallback)` send a message to a page-side handler. The class comment already explains these roles, but the names don't show them. In WebInfoPage this means `webView.a("sendPay", ...)` registers a handler and `webView.a("setOpenid", ...)` calls the page, which look the same on the call site. Replies are written `lObject.a(...)`.

The fix is a rename. The handler interface becomes `WVJBHandler` with method `handle`, and the callback becomes `WVJBResponseCallback` with default method `reply`. Registration becomes `registerHandler`, and the two outbound overloads become `callHandler`, matching `window.WebViewJavascriptBridge.callHandler` on the JavaScript side. I considered keeping the old names as deprecated aliases, but the bridge has only a few callers. Keeping both `a(String, Object)` and `a(String, j)` around would leave the same confusing overload set in place. A clean rename is simpler.

Overloads need the most care. `a(String, Object)` and `a(String, j)` are both valid for an anonymous class today. Once registration and calling have different names, nothing can resolve to the wrong one. The closeCurrent lambda still works because `WVJBHandler` stays a single-method interface and `reply` stays a default method. The two-argument `callHandler` should delegate to the three-argument one with a null callback, just as it does now.

Inside WVJBWebView, the `handlers` map, the lookup of a handler in the message loop, and the anonymous answer callback built when a message has a callbackId all use the types by their old names. All of them move to the new ones. The injected JavaScript and the Message2 format stay unchanged, because only Java identifiers change. PlaceholderCallback implements `l` raw and overrides only `onResult`, so it just needs its `implements` clause updated.

In WebInfoPage, the `pendingCallback` field type changes. Each anonymous handler overrides `handle` instead of `a`, and I'll rename the `lObject` parameter to `callback` so the replies read `callback.reply(...)`. The calls into the page in getOpenid become `callHandler("setOpenid", ...)`. Their logic stays as it is: the null checks on the callback, `needsReload = true`, opening login when there's no profile, and logout. Other callers of the bridge elsewhere in the project probably exist, and I still need to search for `WVJBWebView.j`, `WVJBWebView.l`, and `.a(` on WVJBWebView instances.

Most of the proof is that the project compiles. A test would be worth having to fix the behavior in place. It would check that a handler registered with `registerHandler` is called for a page message with that handler name. It would check that `reply` delivers the stringified value through `onResult`, with null passed through as null. It would also check that `callHandler` with two arguments sends a message carrying the handler name and the string data, and no callback.